The ads configuration repository is hard to work with. It reads Remote Config, logs and holds its update signal through classes and calls whose names are unclear, like single-letter methods on odd-named types, so nobody can tell what a call does without tracing it. All of its cached state is private, so other code cannot reach the Remote Config instance or record whether the startup fetch worked. We want this class to use the real Firebase, logging and LiveData APIs under clear names. Callers should be able to read the settings as properties and observe whether the remote values loaded.

Right now every getter works the same way. It returns a cached value if there is one. Otherwise it gets a config object from `b_2.b()` and reads a string through `h.c(key)` or a number through `c(key)`. For a string, it parses the result with Gson and falls back to the parameter's default; it caches the value and returns it. Logging goes through `a_2.c`, `a_2.d` and `a_2.b`, and `updateLock` is an `f0_2(1)`. It is unclear what those names stand for. Reading the code, they behave like `FirebaseRemoteConfig.getInstance()`, `getString`, `getLong`, a tagged logger and a `MutableLiveData`. So I am switching to those real APIs and leaving the parsing logic alone. `Logger.tag` and `Logger.debug` go in the init block, and `Logger.error()` goes in each catch.

The second need is access. The completion listener chains `fetchAndActivate()` off `helper.remoteConfig` and then writes `task.isSuccessful` into the repository. So `remoteConfig` becomes a public `lateinit var FirebaseRemoteConfig`, and I add a `configLoaded` `MutableLiveData<Boolean>` for the result. Several caches become public or internal. Some get clearer names: `cachedFlagA` becomes `consentFlag`, and `cachedIntI` becomes `cachedLtvUserNotificationTime`, to match the `consent_option` and `ltv_user_notification_time` keys in `RemoteConfigSource`. I also add `keys` and `config` accessors for `adsKeys`.

I want callers to read featured cats, premium cats, the bottom-screen config, the promo variant and the in-app type as properties. In Kotlin, a property `featuredCats` produces a JVM getter `getFeaturedCats()`. That getter would clash with the existing function of the same name, and it would also clash with a backing field called `featuredCats`. So each of these loses its function form, and its cache is renamed with a `Cache` suffix (`featuredCatsCache`, `premiumCatsCache`, `adsOnBottomScreenCache`, `cachedIntECache`, `cachedTypeCache`). Some callers probably still want a method. For them I add `getFixedBottomAdConfig()` and `getInAppType()` as thin delegates. `getCachedIntG` becomes `premiumScreenVariant()` to match its key. I could add aliases everywhere instead of renaming, but the name clash makes that impossible for the property-style members.

The behaviour has to stay the same. Memoization still returns the first value for the life of the instance. The JSON getters still fall back to the default when parsing fails or gives null. The `!!` on the parsed value still throws if the default is also bad. The numeric getters still have no fallback, so an exception reaches the caller and nothing is cached. `cachedType` still caches a null result before replacing it with the default's enum entry. It still throws when the default code matches no `InAppType`. One new risk is that `remoteConfig` is lateinit. If the listener runs before something assigns it, that access throws. I need to check where the assignment happens. The getters themselves call `getInstance()`, so they do not depend on that field.

Other code has to follow. Every caller of the removed function names needs updating. That includes `getFeaturedCats`, `getPremiumCats`, `getCachedIntE`, `getCachedType`, `getCachedIntG` and `getAdsOnBottomScreen`. The data classes now use Gson's `SerializedName`, which matches the `Gson().fromJson` calls here. `RemoteConfigSource` registers its defaults with `setDefaultsAsync`. `ConfigParameter` exposes `parametarKey` and `defaultValue`, which this class reads. The `updateLock` observers also need a look, because its type changes to `MutableLiveData`.

Tests should check a few things. A second call returns the cached object without reading the backend again. Malformed JSON in each ads key yields the parsed default. An empty array for featured or premium cats is accepted as it is. An unknown in-app code falls back to the default's `InAppType`. The listener sets `configLoaded` to match the fetch task's success.